The loading dialog misbehaves around register-then-login. After a successful registration it closes even though a login is about to run. After a successful login it is never closed, because the screen is already finishing. It should stay up through the whole flow and always be dismissed at the end.

Right now RegisterResultTask dismisses loadingDialog whenever the activity is not finishing, whatever the result. So after a successful register, which probably means result 0, the dialog disappears while the automatic login is still running. Both login result runnables also require !isFinishing() before dismissing. On a successful login finish() has already been called, so that check fails and the dialog is left showing on a dying window. I keep the register dismissal only for result != 0, so a failure still closes the dialog and a success leaves it up for the login.

In LoginResultRunnable and LoginResultTask I drop the isFinishing() guard and keep the null and isShowing() checks. That way the dialog goes away before the finishing activity's window is torn down. I update the comments to match. A test should check that the dialog survives a successful register, closes on a failed register, and closes after both a successful and a failed login.